Throughout the app, the HttpListener onSuccess callbacks name their response parameter `user`. That name is misleading when the payload is a question list, a doctor list, tags or a topic. Callbacks should name the parameter for what it is, a result, so readers don't mistake these beans for user objects.

In DoctorOnlineActivity the onSuccess callback takes an AskDoctorBeanListBean called `user`. It replaces the adapter's list with its contents and advances `cursor` only when next_cursor differs from total_number. When it is the first load and the actor is non-null, it also fills the header from getActor. Nothing here is about a user; the name is probably copied from a login listener. I'll rename it to `result` and change every reference in the body. Behaviour stays exactly the same, including the cursor condition and the isfirst check.

The same misnaming shows up in the doctor list, the ask-doctor main screen, problem details, doctor info, asking a question and the login screens. I'll apply the same rename to all of them so the callbacks read consistently. A renamed parameter can't collide with a field unless something named `result` already exists in those scopes, so I should check each one. Beyond that, compiling is the real test, and list paging should act as it did before.